When a user deletes two voices in a row, and the second delete starts before the first request's reply comes back, the wrong row can be removed from the voice list. Each delete reply should remove exactly the voice that its own request targeted, however quickly the deletes are started.

Right now deleteSelectedVoice stores the chosen voice in the deletedVoice field and passes the shared deleteVoiceCallback, which is this activity, to volleyFunctions.deleteVoice. The reply only carries a Boolean, so deleteVoice has to read deletedVoice to find the row. If a second delete starts before the first reply arrives, it overwrites that field, and the first reply then acts on the second voice. Passing the voice through the reply would mean changing the DeleteVoiceCallback signature and probably volleyFunctions too. Instead I give each request its own anonymous DeleteVoiceCallback that captures the voice as a final parameter. Before forwarding to this activity's deleteVoice, it sets deletedVoice back to that voice. This way deleteVoice itself can stay as it is.

The photo and video screens have the same shape, so they get the same treatment, and the video field's comment needs updating. Probably the shared deleteVoiceCallback field is no longer used on this path, and that still needs a look. A test should start two deletes, deliver the replies in either order, and check that each reply removes its own voice.